The import blocks in the filesystem service sources do not follow the project's agreed ordering. The java.* imports come before the com.ibm.team.* imports when they should come after them. This causes noisy reordering whenever someone runs the formatter. The imports should be regrouped to the house convention, with no change in behaviour.

In this REST class, which opens file-state content through the versioned content service, the imports start with a java.io group: ByteArrayInputStream, ByteArrayOutputStream and InputStream. The com.ibm.team group follows, covering IFileContent, IFileItem, IFileContentProvider, TeamRepositoryException and IServerSideVersionedContentService. The server-side file content service class has the same layout, with java.io.InputStream ahead of the com.ibm.team imports. The convention I am applying puts the project's own packages first and java.* last, with a blank line between the groups. So I only move the java.io group below the com.ibm.team group and keep its members in the same order.

I am not removing or adding any import, and no class body changes. Sorting alphabetically would also put java.* last, which matches the convention. Other files in these packages probably need the same reordering and still need checking. No behavioural test applies. Compiling cleanly and passing the formatter or import-order check is what proves the change.